In the third-party payment record list, once a load-more returns an empty page the list should stop asking for more. Today, scrolling back up and down again sends another page request even after the end has been reached, which wastes calls and keeps showing the loading footer.

When a page arrives, the success handler calls `mRecyclerView.loadMoreFinish` with arguments that depend on the data. For an empty later page this is `loadMoreFinish(true, false)`, which tells the view there is nothing more. Afterwards, a later branch of the same callback, probably a finish or error path, runs for every non-first page and calls `loadMoreFinish(false, true)`. That overwrites the end-of-data state with "more may follow", so the next scroll to the bottom fires another request.

I do not want to drop that later call outright. It is what frees the footer when a load-more fails and no page arrives, so such a load can be retried. Instead I keep a boolean field on the anonymous `LotusCallback`, so it is fresh for each request. The success path sets it after it has answered the recycler view, and the later branch only calls `loadMoreFinish(false, true)` when nothing has answered yet. The first-page `onEmptyEnd` path stays as it is. A test should serve a full first page of 20 records and an empty second page, then scroll down, up and down again. It should assert that exactly two page requests are made.